The list view holders (price labels, download and status labels, gift entries, progress bars) colour their text and pick drawables through ResourceUtils.getColor2 and getDrawable2. Every other place in the app goes through ResourceUtils.getColor and getDrawable. The goal is one resource lookup path everywhere. That way colours and drawables resolve the same way in every list, and the duplicate helpers can stop being used.

In the column banner holder, every branch of the price logic sets priceText's colour through ResourceUtils.getColor2. The purchased branch ("已购买") and the ended branch ("已结束") both use color_999999, and the priced branch uses color_e2af00. The same "2" variants appear in the coursera, purchased-recourse, speech, album, downloading and speech-album holders, and the last two of those also call getDrawable2 for progress bars and the gift icon. I don't have a documented reason for the two parallel helper families. Whether getColor2 and getColor differ (theme handling, context source, caching) still needs a look inside ResourceUtils before I treat the swap as purely mechanical.

I'm choosing to call the standard getColor and getDrawable directly. The alternative would be keeping the "2" names as thin aliases, which leaves two names for one job. The colour resource IDs, typefaces, text and visibility logic stay exactly as they are. The only thing that changes is which helper resolves the resource. After this I'll search the project for any remaining getColor2 or getDrawable2 callers before deciding whether to remove them.

A test should check that a subscribed album renders "已购买" in the 999999 colour, an ended one renders "已结束" in the same colour, and an unsubscribed priced album renders e2af00.